The "Collage 10" heart-frame editor is out of step with the collage view and item classes it drives, so it does not work as a whole. Tapping one of the three frame slots should open the photo picker. The picked photo should then land in that exact slot. The slot photo menu (filter, replace, flip, cancel) should act on the tapped photo, and stickers and text should sit outside the frame. Saving should work once every slot is filled and be refused otherwise. Changing the frame from the strip should keep the photos already placed.

Right now this editor implements ColorCallbacks and ColorPickListener. It expects callbacks named onPhotoSlotSelected and onItemLongPressed, and it talks to the view through contentRect, placeInFrame, frameOf, setPhotoIndex, fitCanvas, addSticker(int), setFrameImage, setBackgroundBitmap and setFrameLayout. On the items it uses setBounds, setLocked, setFlipped and isFilled. The collage view and items it works with probably speak a different vocabulary. The listener interfaces are SizeListener and StickerColorListener, and slot selection arrives as onSizeChanged(id, type), with type being the 1-based slot index that goes into selectedIndex. The item taps arrive as onItemTouched. Geometry lives in frameBounds, placement goes through placeItem and placeSticker, and items carry setRect, setSticker and setInFrame.

The functional gap matters more than the names. A tap only maps to a slot if the view knows where the cells are. Nothing in the editor hands it the slot anchors, so I will call setCellPoints with frameLayouts.getLayouts(collageId). I need it in two places: right after setupFrame at startup, and again in the frame-strip handler after setFrameBitmap. Without the second call, taps after a frame change would hit the previous layout's anchors.

I am renaming calls in the editor rather than adding old-name shims to the view. Shims would leave two meanings for one flag. The meanings also need care, not just the spelling. What was "locked" is really "sticker", and "not flipped" is really "not in the frame". relayoutFrames and onItemTouched should therefore filter on isSticker instead of isFilled, so only slot photos get re-placed and get the photo menu. The text sticker becomes setSticker(true) and setEditable(true). In setColor, the sticker-mode branch becomes replaceSticker(i). The comments that spoke of long-presses, unfilled items and contentRect must follow, or they will mislead the next reader.

Some work moves off this class. The flip and replace menu entries should use FlipPhotoListener2 and ReplacePhotoListener2. FlipPhotoListener2 mirrors the photo in place and keeps its slot. Saving goes through SaveCollageTask12. ImportImageTask and LoadPickedImageTask run addPhotoFromPath and replacePhotoInPath from the same package, so those two methods lose their private modifier. For the save-path task I pass an explicit String array to execute, to avoid the generic varargs ambiguity. AddTextConfirmListener also needs updating: keyboardButton instead of styleButton, and addItem plus setInFrame(false) and setSticker(true) for the captured text bitmap.

Several edge cases stay as they are. selectedIndex must be between 1 and the slot count, or the layout and shape reads throw. relayoutFrames still drops photos beyond the new layout's slot count, along with non-photo items. The frame is still read before the old item is removed in replacePhotoInPath, because findFrame looks it up through the view. mapRect still has to run before any clip path is built, since it sets scaleX and scaleY.

A Robolectric test should start the editor from the "Collage 10" home entry and confirm three slots. Tapping each anchor should start PhotoPickerActivity with request code 100. The returned photo should end up with getFrame().cell equal to the tapped cell. Saving with all three slots filled should add one creation and start CreationsActivity. Saving with a slot empty should show "Please Add photo and create collage !!!". Picking another frame from the strip should keep the placed photos. The slot dialog should open on tapping a filled cell, and flip should leave the photo in its slot.